The collapsed risk change card draws its country flag through the RegionIcon on app.util.truth's Toggle. The other flag and area icons are moving to the events UI's Region2 icon. This card's flag should use that same icon, so all flags look the same.

Right now trendFlag calls Toggle.INSTANCE.RegionIcon with a size of 24, the country code, the modifier and the composer. When no modifier is passed it falls back to Modifier.Companion. Region2.Companion.RegionIcon takes its arguments in a different order: size, changed, defaults, composer, modifier, aoi and a trailing string. That ordering probably matches the RegionIcon signature in app.events.ui's RegionLookup, where bit 1 of defaults means the modifier is left out and bit 8 means the trailing string is left out. I will pass changed as 0 and defaults as 8, so only the trailing string counts as defaulted, and give null for it. The modifier is always non-null here because of the Modifier.Companion fallback, so bit 1 should stay clear.

The same switch is needed in CategoryFlags, CountryFlag, FlagImage and the response list row. FlagImage has no modifier, so it passes 9. The class doc comment should also say Region2 instead of Toggle. A test should pin down that a 24-size flag renders for the given country code, and that it still renders when the modifier is null.